The favourites screen state keeps its per-day event sections in a list of an unclear local type, p84, and other UI models are being moved to the standard kotlinx immutable list. EventsPerDays should take and expose that standard immutable list, so favourites match the rest of the screens and their callers.

Right now FavoriteEventsState.EventsPerDays keeps a field `days` of type p84 of DaySection of MarketItem.SingleMarket and takes the same type in its constructor. It null-checks days through jg4.h and stores arjelData as given, which may be null. p84 is a local list type whose meaning is unclear. The related models are converging on kotlinx.collections.immutable.ImmutableList: MarketItem.getMarkets, PdvTabsData, CartFavoriteEventsUi, SearchResultSportsUi and SharedHelpers.bindCards. So leaving this one on p84 would force conversions at the boundary, or keep two list types alive.

I can't just wrap a p84 at the call site. The cleaner path is to change the field and constructor to ImmutableList and drop the p84 import. The jg4.h check and the null-tolerant arjelData stay exactly as they are. Whoever builds EventsPerDays, probably the favourites view model, needs a look so it produces an ImmutableList, for example via toImmutableList or persistentListOf. A test should build EventsPerDays from an ImmutableList and check that `days` returns that same list. It should also confirm that a null arjelData is still accepted.